When funds are sorted by performance date, a fund whose date is empty or cannot be parsed is placed by its 1-year return instead of by its date. Those funds end up scattered among the dated ones. They should sort the same way as funds whose date is the "null" marker, in both ascending and descending order. The same behaviour is wanted on every fund listing and comparison screen, so that a date sort is purely a date sort.

In the "PerformanceDate" case, both comparators parse the two dates with a dd/MM/yyyy SimpleDateFormat. If either date throws a ParseException, the code prints the stack trace and drops below the try block. There it compares the two funds by parseDoubleOrDefault of getAnnualisedReturn1Y, p1 first when ascending and p2 first when descending. So one bad date pulls the whole pair onto a different key. A fund with a perfectly good date can then be placed by return rather than by date. Mixing keys like that can also make the comparator inconsistent across pairs, which is risky for a sort.

I want the fallback to stay on the date. I'll use a shared StringUtils helper, parseDateOrOldest, that turns an empty or unparsable date into the oldest possible value and parses a valid one normally. It must use the same dd/MM/yyyy format. With it, the fallback compares the two performance dates, keeping the existing argument order so direction is preserved. A valid date still keeps its real value even when its partner failed. Two bad dates compare equal. I still need to check how the try block treats the literal "null", so that "sorts as the null marker does" is actually true.

The same fallback exists in the PRS fragment, FundCompareListingFragment (which also needs the StringUtils import) and FundComparisonListUnitTrustFragment, and each needs the same change. I should check whether parseDoubleOrDefault is still used here afterwards. A test should sort a mix of valid, empty, garbage and "null" dates in both directions. It should confirm that the undated funds group with "null" and that their order no longer depends on the 1-year return.